On the pre-match info screen for a match, the news list under the match details shows items, but tapping one does nothing. Users expect a tap on a news item to open that article as the match's pre-match report, just like other news entry points do.

In the fragment's setup, the RecyclerView is given newsAdapter and the adapter is reset with an empty list, but no item click listener is ever registered. Taps on rows are therefore dropped. The fix is to register one on newsAdapter that looks up the tapped item by position and opens it. I already have PreMatchReportClickListener, which takes the fragment, the news item, a holder for an id and an int, and handles the navigation in its onClick. I would rather call into it than write a second navigation path that could drift from it.

The listener expects the id inside a Ref.ObjectRef<String>, so I wrap newsItem.parentId in one, which means importing kotlin.jvm.internal.Ref. It is unclear what the trailing int argument does; I pass 0 and need to check that against its other callers. I should also confirm that parentId is the right id for the report article. If parentId can be null or empty, that case needs a look too. A test should pin down that tapping an item at a given position opens that item's article and not a neighbour's.